A few methods in the health-collection code, and in some nearby utility and cache classes, put a value into a local variable only to return it or pass it on at once. One lambda has a block body for what is a single call. This redundant code trips static-analysis warnings and makes the code harder to read. The methods should be tidied with no change to behaviour.

In CommonHealthCollect, the stream that builds the common health items maps each enum value except PARTITION_USED through a block lambda. That lambda stores the result of getUnhealthyValue in healthDetail and returns it. The history lookups do the same thing. They assign the result of getHistoryFacilityAttrs or getLastOneHistoryFacilityAttrs to facilityAttrs and return it on the next line. None of these locals is used again, so each can become a direct return or an expression lambda. I keep the plain lambda rather than a method reference because getUnhealthyValue is an instance method. Either form works, and the lambda stays closest to what is there now. Nothing else changes: the filter that leaves out PARTITION_USED, the later add of the partition item, and the yesterday-to-today time window all stay as they are.

I apply the same cleanup elsewhere. In AttrCommonBuildUtil, the trimmed name lists go straight into smartNames and oshiNames. In DiskSmartUtil, the disk temperature is set inline. In AttrCacheAndSave, I drop the unused result of put. One risk needs a check: the collected list from Collectors.toList() is appended to afterwards. Today it is probably mutable, and that stays true. A test that compares the items returned before and after the change, including the partition entry, is enough.